The RecyclerBinding base class does not match the purchase-type layout it is supposed to serve. It exposes one recyclerView field, taken from a constructor argument named viewPager, and ignores its three text views. Callers need typed access to every view in that layout.

Right now RecyclerBinding's constructor takes three RPTextViews (titleText, detailText, dateText) and a RecyclerView named viewPager. It stores only the RecyclerView, in a field called recyclerView. A comment has to explain that mismatch. The three text views are passed in and then dropped, so anything that wants the amount, type or heading text has to look the views up some other way. The surrounding bindings, such as BaseImageBinding, are being reworked to keep a public final field for each view, named after the view's id, with the constructor arguments in alphabetical order. This binding should follow the same pattern.

I'll make the fields purchaseAmount, purchaseType and purchaseTypeHead (all RPTextView) and purchaseTypeRecyclerview (RecyclerView). The constructor will take them in that order and assign each one directly, and the explanatory comment goes away. Renaming the old field would leave the text views unreachable, so I'm not doing only that. Removing the recyclerView field breaks its users. WebContentBinding probably holds this binding as an include, and the generated subclass and its callers still need checking and updating so the arguments arrive in the new order. A test should inflate the layout and assert that each field is the view with the matching id.